Fragment launch helpers across the apps currently go through `LogUtil.from(any).startFragment(...)`, so starting a page looks like a logging call. That misleads readers and couples navigation to a logging class. Page navigation should come from a utility whose name says it launches pages, with the same behaviour as before.

Right now `SelectCityListFragment.start(any)` calls `LogUtil.from(any).startFragment(SelectCityListFragment::class.java)`. The same pattern appears in AreaFragment, CalcFragment, TimeFragment, MineFragment, BannerFragment's `launch`, and many other companion helpers. The navigation logic is hidden under the name of a logging utility. Anyone searching for how pages are started will not think to look in `LogUtil`, and anyone working on logging may not expect to break navigation. I am moving the `from(any).startFragment(...)` entry point to `com.welsalia.base.util.PageLauncher` in the base module, keeping the same call shape so each call site only needs a swapped import and receiver.

I am not leaving a forwarding alias in `LogUtil`. Every caller has to move together, so I still need to check that no module, including the ones I am not editing here, keeps the old import. The `any` argument is presumably a Fragment, Activity or Context, and it must resolve exactly as it did before. A test should confirm that `PageLauncher.from(any)` accepts those same inputs and starts the requested fragment class.